Searching the stock files overview by date fails today. The stored update time uses "yyyy MM-dd", with a space between year and month, so typing a normal ISO date such as 2024-05-17 into the keyword box finds nothing. Searching by today's date should return the file that was just saved.

Data_15 formats the device update time t15008 with SimpleDateFormat "yyyy MM-dd HH:mm:ss" and stores it as text. The keyword search in t15_04_00 matches against that text, so a query written the usual way, year-month-day joined by dashes, never matches because of the space after the year. The simplest fix is the pattern "yyyy-MM-dd HH:mm:ss". Then LocalDate.now().toString() is a substring of the stored value. The other option is to normalise the keyword inside the search, but that would leave an odd format everywhere else the value is read. I'll trim the stale comment to say only that the value is text and is searched. Rows already stored in the old format won't match date queries. That probably needs a look.

In StockFilesOverviewTest, after the file is kept, I'll put today's ISO date into manage_14_00_KeyWord, click manage_14_00_Search, and assert the adapter count is 1. That fixes the link between the storage format and the search.